In the file manager list, image and video rows get their thumbnail from a background thread some time after the row is drawn. When the list scrolls and a row view is recycled, that late thumbnail can land on the wrong entry, or a stale icon shows. Each row should show only its own file's thumbnail.

Right now `getView` reuses any non-null `view` it is handed. For images it sets `_defaultIcon` and starts a `ThumbnailLoadThread` with that row's `icon`. For videos it does the same with `ThumbnailFallbackThread`. Nothing connects the thread to the row, so if the adapter recycles the view for another position before the thread finishes, the old thread writes its bitmap into an `ImageView` that now belongs to a different file. I could cancel threads or check, when a thread finishes, whether the view still shows its file. Both need changes to the thread classes, which I would rather not touch here.

The simpler fix is to mark a row that has a pending thumbnail. I tag it with the file under `R.id.filemanager_row_img` and inflate a fresh view whenever the incoming view carries that tag. Plain rows can still be recycled. The cost is extra inflation for media-heavy directories. Using an id as a tag key normally needs it declared as a resource id, and since it is already the row image's id that holds.

Two things still need checking. The old comment says a recycled row can briefly show the previous icon, so other branches that set the icon synchronously probably behave the same way as before. I also need to make sure nothing else reads or clears this tag. A test should scroll a mixed list of folders, images and videos and assert that each visible row's icon matches its own file after the threads finish.